The rating dialog code in RatingDialog uses bare numeric literals in two places where Android's framework constants exist. The emoji scale animation passes raw pivot-type integers, and the action button's text colour is set to -1. Each needs a comment to explain what the number means. I want these calls to read clearly and to say what they mean directly, with no change to behaviour. That way future edits to the dialog are less error-prone.

Right now the branch that enables the dialog builds its scaleAnimation lazily with new ScaleAnimation(0.5F, 1.0F, 0.5F, 1.0F, 1, 0.5F, 1, 0.5F). A comment above it explains that pivot type 1 is relative-to-self. A few lines later, actionButton.setTextColor(-1) has a comment explaining that -1 is 0xFFFFFFFF, opaque white. Both comments exist only to decode magic numbers. That is the real problem: anyone reading or changing the animation or colour has to trust the comment matches the literal, and nothing enforces that.

The fix is to use the platform's own constants, Animation.RELATIVE_TO_SELF for both pivot types and Color.WHITE for the button text. I considered adding named local constants, but defining our own names for framework values would duplicate what the SDK already provides. Using the SDK constants also keeps the code consistent with the ObjectAnimator and view animation classes this file already uses. Animation.RELATIVE_TO_SELF is 1 and Color.WHITE is 0xFFFFFFFF (which is -1 as an int), so runtime behaviour is identical. The file needs imports for android.graphics.Color and android.view.animation.Animation. I will keep a short comment saying the emoji grows from half size around its centre, because that still describes intent. The colour comment becomes unnecessary. No other files should be affected. There is no behavioural change to test, but an existing UI check would probably still confirm that the button text is white and the emoji scales from its centre.